Ordinary bookmarks are lost when a document is saved to DOCX. Move ranges come through, but every other bookmark start and end writes nothing, so cross-references, hyperlinks to bookmarks and table-column bookmarks break after a round trip. Each bookmark should be written back with its name, and its start and end should share the same id. Column bookmarks should keep their first and last columns. An end whose start was never written should not produce a dangling end element.

Right now ElementVisitor.visitBookmarkStart and visitBookmarkEnd pass move ranges (Annotation / AnnotationRef) to their own writers and return 0 for anything else. So a plain BookmarkStart or BookmarkEnd held by the reader never reaches the writer. I'll add two abstract writeBookmark overloads to ElementVisitor and have the fallback branches call them. The visitor stays format-neutral, and each writer decides how to emit a bookmark. The cost is that every concrete subclass of ElementVisitor now has to implement both methods, so the other writers need a look as well.

In DocxWriterBase the start has to agree with the ids that writeBookmarkStart already hands out. So I'll reuse the id in bookmarkIds when the name is already there, and otherwise take nextId() and record it. I'll write w:bookmarkStart with w:id and w:name. w:colFirst and w:colLast go out only when both columns are non-negative, since a half-specified range is meaningless, and colLast stays inclusive as it was read. For the end I'll look up the id by name. If StringIntMap reports the missing value, I'll write nothing rather than an orphan w:bookmarkEnd. The class also takes on MailMergeTarget, and that declaration probably belongs with related work elsewhere.

Tests should cover these cases:
- A bookmark round-trips with a matching id on its start and end.
- A table bookmark keeps its colFirst and colLast.
- A bookmark with only one column set gets no column attributes.
- An end with no written start emits nothing.
- A name already given an id through writeBookmarkStart keeps that same id.
- Move ranges still go through their own path.